The data-access layer has accumulated small code-quality problems: redundant temporary variables, dead assignments, unused counters, misspelled method names and magic numbers for SQL type codes. I want these cleaned up across the helpers so the code reads clearly, without changing any behavior.

In FillSql, the query method stores the result of st.executeQuery() in a local ResultSet and returns it on the next line. The local adds nothing, so I return the call directly. The update and delete builders both set j = 0 just before a for loop that starts with j = 0. That earlier assignment is dead, so I drop it and leave each loop, the keys counter and the parameter binding as they are.

This is part of a wider cleanup. Other helpers drop unused counters and fix misspelled names such as vefifyFirst and getForeigneys. They also use java.sql.Types constants in place of raw integers. Renamed public methods need their callers updated, which I still have to check across the project. FillSql's behavior should stay the same, so the tests that matter are the existing ones. They should still produce the same UPDATE and DELETE statements with parameters bound in the same order.